On the phone verification screen, the verification-code screen receives whatever is in the phone field when the captcha response comes back. If the user edits the field while the request is pending, the next screen shows a number other than the one the code was sent to. It should always carry the requested number.

Right now the success handler builds the intent for PhoneVerCodeAct and reads the phone extra from et_user_phone at that moment. The request itself is sent earlier, from the puzzle dialog's onResultsClick, using a local phone value. Between sending the request and getting the response, the EditText can change. So the "data" bean and the "phone" extra can describe different numbers. I'll store the phone in a field next to verResult when onResultsClick fires, and use that field in the success path.

Freezing the field's input or disabling it while loading would also work. Capturing the value is smaller, and it ties the extra directly to the request. If the user triggers a second request, the field gets overwritten, which matches the latest request. A test should start a request, change the EditText before the response arrives, and check that the launched intent carries the originally requested number.